The download WebView currently lets an https page pull in every kind of plain http content, scripts included. Pages should still show http images and similar passive resources, but http scripts should no longer load into https pages.

Inside the Build.VERSION.SDK_INT >= LOLLIPOP check, the WebView calls setMixedContentMode(0), and the comment above it says https pages may load http resources. The bare 0 is MIXED_CONTENT_ALWAYS_ALLOW, so http scripts come through along with images and media. That is broader than a download page needs, and the magic number hides what mode is actually set.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets passive content such as images load over http and blocks scripts. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because it would probably break pages that serve their images or files from http hosts. The named constant also makes the intent readable, and I'll reword the comment to match. Devices below Lollipop keep their default behaviour, and the cache and layer settings around the call stay the same. A check should load an https page that references an http image and an http script, and confirm the image renders while the script does not run.